On the CP page, the header's intimacy button only reloads the page, the same as the refresh action, so there is no way to see the CP intimacy history. It should open a records dialog over the CP page. The dialog shows the relationship and its level progress, a status or message row, and the records loaded so far. The list must diff those mixed rows without crashing.

Today `ItemCallbacks` kind 3 handles only dialog user rows. It casts both items to `CoreDialogUserUiModel` and compares `userId`. The intimacy records list I am building mixes several row types: one `StatusHeader` header (a `ChatItem`, which becomes a `ListItem`), message rows like `TextItem`, and the record rows. If that list went through kind 3 as it is, the first non-user row would throw a ClassCastException. I could add a separate kind number for the records list. The class already groups unrelated lists under shared kinds, though, so I will widen kind 3 instead. The user-row path stays exactly as it is, guarded by an `is` check on both items rather than a cast.

For the other rows, two `StatusHeader`s count as the same item, because the list has only one header. Anything else is the same only when it is equal. Data-class rows like `TextItem` then match on their fields, and a changed record shows up as a replacement rather than an in-place update, which is acceptable here. A user row compared with a non-user row falls through to equality and so does not match. I also update the class comment to describe the new use. Tests should cover several cases:
- user rows with the same id but different fields match;
- any two headers match;
- equal `TextItem`s match and different ones do not;
- mixed pairs return false without throwing.